Our Glide helper classes, the request builder, request options and request manager, are written against unclear short names such as p, s, H, J, M and f0 instead of Glide's public API. That makes them hard to read and tied to one exact build of the library. I want the builder to extend Glide's real RequestBuilder and override its real, documented methods, with overrides returning our builder type so chains need no casts. Glide's app-module hook should also hand every caller our request manager. Existing loading behaviour must stay the same.

Right now GlideRequestBuilder extends a class named p and takes a manager of type s. Its overrides are H, I, J, L, M, N, P, Q, R, S, W, X, Y_2, a, d_3, e, f, g and f0 through i0, and most of them are declared to return com.bumptech.glide.z.a or p rather than the builder itself. Most bodies cast the superclass result to GlideRequestBuilder, and the class comment says this holds only while the superclass hands back this instance or a copy of the same class. None of these names says what it does. Nothing here can be checked against Glide's documentation, and the class cannot follow a library update.

The fix is to express the class in Glide's own vocabulary. The parent becomes RequestBuilder, and the constructor takes Glide and RequestManager. Each override moves to its real counterpart: optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, transform, useAnimationPool, the load overloads, addListener, decode, diskCacheStrategy and downsample. The imports switch to Key, Option, Transformation, DiskCacheStrategy and DownsampleStrategy. Each override now declares GlideRequestBuilder as its return type, because Java allows covariant returns, and that way callers keep the subtype through a chain. Two quirks of the current code go away. The override `a` routed through Y_2 instead of its own super call, and both collapse into a single apply(BaseRequestOptions) that calls super.apply. The d_3 override, which only delegated to clone, has no named counterpart here, so I drop it. Probably clone itself still covers copying, but that needs a look.

I keep the shape of the load(Uri), load(Object), load(String) and addListener overrides as it is. They call super for the side effect and return this, so chained calls stay on the same builder. The comment that listed h0, i0 and X gets the real names. I also don't want to touch the convenience wrappers downsample, centerCrop and overrideSize in this change. I only rename the calls they make to diskCacheStrategy, optionalFitCenter and placeholder. Their names don't match what they delegate to, and that deserves its own look rather than being folded into a rename. One detail to watch is that downsample now exists twice: one overload takes DownsampleStrategy as a real override, and the other takes DiskCacheStrategy. Java resolves them by parameter type, so this compiles, but it is easy to misread.

The same rename has to happen in GlideRequestOptions, which moves to RequestOptions with apply, lock and the rest, and in GlideRequestManager. There, `i` becomes `as`, `j` and `k` become asBitmap and asDrawable, and `o` becomes setRequestOptions. The fields f and g become glide and context. The builder's javadoc has to say GlideRequestManager.as instead of `.i`. For the manager to actually be used, a GeneratedAppGlideModuleImpl in the com.bumptech.glide package wraps SyncAppGlideModule and returns a RequestManagerFactory that builds GlideRequestManager. Without that, any cast by callers of Glide.with would fail. Other callers of the old short names elsewhere in the project probably need the same update.

On edge cases, the casts are only as safe as the guarantee that the superclass returns this or a same-class copy. With the manager's `as` always constructing GlideRequestBuilder, that should hold for every builder this manager produces. The other edge case is setRequestOptions: options of a foreign class are copied into a new GlideRequestOptions through applyOptions, so only our options class ever reaches the superclass.

A test should check four things. Glide.with returns a GlideRequestManager. asDrawable and asBitmap return GlideRequestBuilder. A chain of override, placeholder, transform and diskCacheStrategy keeps that type. Each load overload and addListener returns the same instance it was called on. It should also confirm that plain RequestOptions passed to the manager end up wrapped as GlideRequestOptions.